The helper that tracks a view's expanded state and id hint uses annotations and a parent-notification call whose names are unclear. Readers and tools cannot tell which parameters are non-null, which ints are view ids, or what the call on a CoordinatorLayout parent does. I want this class, and the code that shares these annotations, to use the standard androidx nullability and resource-id annotations and the named CoordinatorLayout API. Behaviour should stay exactly the same.

Right now ExpandableHelper marks its view field and the saveState/restoreState signatures with @N_2, and marks expandedComponentIdHint, getIdHint and setIdHint with @D_2, both imported from a package named h. When the state changes, it notifies a CoordinatorLayout parent through a method called j(view); under any other parent the change is stored and nobody is told. From how they are used, N_2 probably means non-null, D_2 probably means an id resource, and j probably dispatches dependent-view changes. The names themselves say none of this, so lint cannot check ids passed to setIdHint and readers have to guess.

My plan is to swap in androidx.annotation.NonNull and IdRes, and to call dispatchDependentViewsChanged on the CoordinatorLayout. I still need to confirm that j really maps to that method before I rely on it. I will keep the instanceof check and the save/restore keys as they are. Inventing local aliases for the annotations would keep the confusion, so the library names are the better choice.

The same h imports show up in ExpandableComponent, the wallpaper and transformation adapters, AccessibilityClickableSpan and AccessibilityCompat, so they have to move together, or the h package cannot be retired. Tests should check three things. A state change under a CoordinatorLayout notifies its dependents. Under another parent, nothing is notified but the state is still stored. Finally, a saveState/restoreState round trip keeps expanded and the hint, and a bundle without those keys restores as collapsed with hint 0.